The upload result callbacks have misleading names. A successful upload reports its URL through showError, and a failed upload calls showComplete, so anyone reading or implementing the view contract gets it backwards. Success and failure should have names that say what they mean.

Today uploadFile in FileUploadPresenter builds a multipart request for the "upfile" part. On success, onResult passes data.getUrl() to the view's showError. On failure, onError calls showComplete. The ResultView interface describes itself as reporting "an error message or completion." OnlineDoodleFragment follows the real meaning, not the names: its showError treats the argument as the uploaded image reference, sends it to doodleView.sendImgData and marks the client as the sharer, and its showComplete shows the load-failed state. So the behaviour is right and only the names lie. I could swap the two call sites, but that would break the fragment, which depends on the current pairing.

Instead I rename the interface methods to showUploadedFile(String url) and showUploadFailure(), and update the interface doc, this presenter's calls and Javadoc, and the fragment's overrides, including its parameter name. Behaviour stays the same. Every other implementer or caller of ResultView probably needs the same rename, and I still need to check for them. A test should confirm that a successful response passes the URL to showUploadedFile and that an error triggers showUploadFailure.